The download manager gives callers no way to get a task by key, URL, file path and an expected MD5, and no way to drop a cached task. Font downloads need both: register a download verified against the file's hash, and cancel and forget a task so the next request starts fresh.

Right now the cache only reaches tasks through getOrCreateTaskFull, which takes several extra string arguments, and through pause-style calls that look up tasksByKey. The font service wants to call createTask(id, url, filePath, md5) and removeTask(id), so I'm adding both as thin public entry points. createTask forwards to getOrCreateTaskFull and passes empty strings for the three unused fields. That means a task already cached under the key comes back unchanged, and its md5 and url are not re-checked. removeTask takes the entry out of tasksByKey first and then calls cancel on it. Stopping the task alone would leave it cached, so the next createTask would hand back the stopped one.

An unknown id should be a no-op, the same as pauseTask. md5 is nullable, meaning "no check". Tests should pin down that the same key returns the same instance, that removeTask makes the next createTask build a new task, and that removeTask cancels the old one.